In the generated Dagger components for several screens (VideoCutSize, VideoExtract, ImageMosaic, ImageOut and others), the two private nested provider classes have names that contradict what they supply. The class called AppManagerProvider hands out the ImageLoader from appComponent.imageLoader(). The class called ImageLoaderProvider hands out the AppManager from appComponent.f(). Anyone reading or debugging presenter wiring is pointed at the wrong dependency. Each class name, and the local variable inside it, should match the type it provides. Presenters must still receive exactly the same objects in the same argument positions as today.

Today each component has two small nested classes that wrap the AppComponent. AppManagerProvider implements Provider<ImageLoader>; its get() calls appComponent.imageLoader(), null-checks the result with Preconditions.checkNotNull and stores it in a local named appManager. ImageLoaderProvider implements Provider<AppManager>; its get() calls appComponent.f() and stores the result in a local named imageLoader. The fields appManagerProvider and imageLoaderProvider hold those classes. They are handed to VideoCutSizePresenter_Factory.create after errorHandlerProvider and applicationProvider. So the fifth argument supplies an ImageLoader and the sixth an AppManager. The wiring is type-correct. Only the class names and the locals inside get() are swapped against the types.

The fix is a rename. I give the Provider<ImageLoader> class the name ImageLoaderProvider and the Provider<AppManager> class the name AppManagerProvider. The local inside each get() follows its class: imageLoader for the ImageLoader and appManager for the AppManager. The bodies stay the same: the same component call, the same null check and the same message text.

The fields look as if they should be renamed too, since appManagerProvider holds the image-loader provider. I am leaving the field names alone on purpose. The fields feed the presenter factory by position, and that call must keep passing the ImageLoader provider fifth and the AppManager provider sixth. If I keep the names, the create(...) call and its argument order stay exactly as they are, and the change is only in the nested classes. So I change only the declared type of each field: appManagerProvider becomes an ImageLoaderProvider and imageLoaderProvider becomes an AppManagerProvider. Their constructor calls in initialize are swapped to match, so each field holds the same kind of object as before. The field names will still read oddly afterward. That is probably worth a separate cleanup, together with a check of the factory's parameter names.

The main risk is swapping one side and not the other. If the class names change but a field's declared type or its `new` expression does not, the result either fails to compile or, worse, puts an AppManager provider where the presenter expects an ImageLoader provider. I will check each component line by line: field type, constructor call and factory argument position. This also covers VideoExtract, which uses VideoExtractPresenterFactory without the underscore but passes the same arguments. There should be nothing to handle at runtime, because the null checks and the component methods stay as they are.

The same misnaming appears in every sibling component built from this template. That includes DaggerVideoExtractComponent, DaggerImageMosaicComponent, DaggerImageOutComponent and more, so each gets the same treatment. Their presenter factories probably share the same parameter order, but I should confirm that for each one rather than assume it.

A test should check behaviour, not names. Build each component with a stub AppComponent whose imageLoader() and f() return distinct marker objects, then inject. The presenter should receive the ImageLoader marker through the fifth factory argument and the AppManager marker through the sixth. Having a stub return null from either method should still fail with "Cannot return null from a non-@Nullable component method". This confirms the rename changes only readability and not which object each presenter slot receives.